The Application tab shows only the to-do entry and the grouped app cards. A signed-in user cannot see the newest to-do with a total count, the institutions on their account, or the chosen institution's menu. These should appear, switch with the chosen institution, open from the tab, and clear on logout.

Right now the app entry nested in ApplicationListEntity only exposes getters for icon, appType and indexUrl, so these fields can only be filled by parsing the app-list response. I want each institution's site-menu items to open the same way an app does, so I need to build app entries in code from menu data. The alternative would be a second menu-item model plus its own opening code, or new constructors. Either way, that path would probably drift from how app cards open. Adding plain setters for just these three fields keeps the change small and leaves the parsed fields and getters as they are.

Other pieces change too. The fragment takes on the tenant, task, pending and site-menu views. TenantListEntity needs a getter for its data, and the view binder needs the new to-do, tenant and menu views. A test should check that the count sums tasks and pending items, that the account's institutions are listed, and that picking another institution replaces the menu. It should also check that a menu item opens its URL with the token, and that logout empties the institutions, the count and the menu.